On the store renting detail screen, the default check-in date is shown as "MM月dd日" but the default check-out date is shown as "MM-dd", so the two dates side by side look inconsistent until the user opens the date picker. Separately, tapping navigation to open the Amap (Gaode) app passes the store title into the route link unencoded. Titles with spaces, ampersands or other special characters can break the destination name or the rest of the parameters. Both should display and behave correctly.

When the detail loads, StoreRentingDetailActivity sets tvCheckInDate from the current time formatted as "MM月dd日". It sets tvCheckOutDate to one day later (24 * 3600 * 1000 ms), but formatted as "MM-dd". The comment even notes the patterns differ until the picker replaces both texts. Nothing seems to depend on that difference, and it only makes the default state look wrong. So I'll use "MM月dd日" for check-out as well and update the comment to say the pattern matches check-in. I'm leaving the one-day offset and the tvSelectDayCount default of one day as they are. The picker probably writes its own format into both views, and I should check it uses the same pattern, so the look doesn't change after a selection.

For navigation, the androidamap://route URI is built by string interpolation, and dname is the raw title. A title containing "&", "=", "#", "?" or spaces would split or cut off the query, and Amap would show a wrong or missing destination. Wrapping it in Uri.encode(title) percent-encodes it as a single query value. Building the whole URI with Uri.Builder would also work, but that is a larger change than this one value needs. The latitude and longitude are numbers, and sname is a fixed string. A test should check that a title containing "&" and spaces comes back intact as the dname query parameter, and that check-in and check-out texts share one format.